DispatchRunnable2 is hard to read. Its general constructor takes parameters named obj and i, so callers can't tell which argument is the case number and which is the target. The emoji font-loading case also declares several locals that are read from static fields and never used. I'd like the constructor signature to say what each argument is and the dead locals gone, with behaviour unchanged.

The general constructor of DispatchRunnable2 assigns its arguments to caseId and target, but the parameters are called obj and i. The Javadoc says the caller picks the case number and supplies the object the case casts to, and those names don't tell you which is which. I'll rename them target and caseId to match the fields, with the order unchanged. The signature's types stay the same, so existing callers compile as they are. This is a rename, not a reorder, and a reorder is the one mistake to avoid.

In the font-loading branch, level, typefaceImpl, innerLevel and outerLevel are assigned from TraceSupport.level and TypefaceSupport.impl and never read. They are noise around the Trace.beginSection/endSection pairing. I'll delete them and leave every begin/end call and both catch-and-rethrow blocks as they are, so tracing still balances on the normal and the error paths. One caveat needs checking: reading those static fields may have been the first thing to touch TraceSupport or TypefaceSupport. If so, removing the reads could delay when those classes are initialised, so I'll confirm their static initialisers have no side effects the code relies on. No new test is needed beyond checking that the existing behaviour and the tracing stay the same.